In the validity date picker popup, turning the year wheel away and then back leaves the popup out of step. The month wheel always jumps to its first entry, but the stored month is not updated to match, and the day wheel may have been built for a different month. Confirming then saves a date whose month differs from what is on screen. Opened during hour 23, the stored current hour also stays one past the hour wheel's range. The saved date should always match the year, month, day and hour the wheels show.

In the year wheel's change listener, each branch first settles on a month index, calls wh_month.setCurrentItem(month) and rebuilds the day wheel with setReDay for month_num. After the branches, though, wh_month.setCurrentItem(0) always runs, so the month wheel is forced to its first entry whatever the branch chose. defaultMonth is only assigned in the last branch (to 1). In the same-year, start-year and end-year branches it keeps its old value. So after the year is turned away and back, the wheel, the day list and defaultMonth can each point at a different month, and confirm reports defaultMonth.

The fix is to choose one month per branch and apply it everywhere. Each branch sets defaultMonth to its own month_num, and the final call becomes wh_month.setCurrentItem(month), which shows that same month. The last branch assigns defaultMonth = 1 and installs a fresh 1-to-12 adapter. It currently builds the day wheel from wh_month.getCurrentItem() + 1, which reads a wheel position left over from before the new adapter. There I set month to 0 and pass 1 directly, so the wheel, defaultMonth and the day list all agree on January. I could instead keep the reset to 0 and force defaultMonth to the first month in every branch. That would drop the clamping each branch already does, and in the start-year case the first entry is startMonth, which is not always the month the branch computed.

A smaller mismatch sits in setDate. currentHour and startHour both start at HOUR_OF_DAY + 1, so at 23:xx they are 24. The clamp to 23 only touches startHour, leaving currentHour out of the wheel's range. I set currentHour together with startHour inside the clamp and update the comment at the initialisation to say so. Whether currentHour is read elsewhere before the hour wheel moves probably needs a look, but keeping the two in step costs nothing.

A test should open the popup from the interview confirm screen and turn the year wheel to index 1 and back to 0. It must go through NumberPicker's internal value setter with notify on, because setValue alone fires no listener. Then it confirms and checks that the saved intertime starts with the current year and two-digit month.